The storage helper is still called StorageManager2 throughout the app, in audio, fonts, logging, backups, add-ons, handwriting and TTS. Now it is the only storage manager, the "2" suffix means nothing and misleads readers. Every caller should refer to it as StorageManager, with behaviour unchanged.

In this file, FileSoundFactory's constructor gets the singleton through StorageManager2.getInstance(context), and the import points at com.lannora.dictroid.util.StorageManager2. The class itself is being renamed to StorageManager in the same util package. Every reference has to move with it or the build breaks. That means AppLog, UserDataProvider, BaseAddOnFragment, AppBase, TtsManager, DefaultTextFormatter, FontLoader, RedirectActivity, ZhDictProvider, PluginAudioProvider and probably other files too.

I'm making this a pure rename. The getInstance(context) entry point stays as it is, and so do methods like getLogFile, openBackupFile, importBackup, findFontFile and getSource(storage). Here only the import, the declared type of the local storage variable and the class named in the getInstance call change. The cast of plugin's source to PluginDirectory and the comment about createFactory stay untouched.

I still need to check that no older class named StorageManager remains in that package to clash with the new name. A grep for leftover StorageManager2 references, including in resources or reflection strings, should come back empty. A successful compile plus the existing audio playback tests should be enough to pin this down.